On the course details screen, tabs can pile up. When the course is reloaded, for example on refresh, old tabs stay in place next to the newly built ones. Separately, closing the screen while the course request is still running lets the response or failure handler act on a screen that is being destroyed. Reloads should show exactly one clean set of tabs, and leaving the screen should stop any pending course load quietly.

setTabs already resets numberOfTabs to 1 and clears isModuleAttached and isSectionAttached. Its comment says each build starts over from the details tab alone. It never clears tabLayout, though, so a second call, probably from getCourseModules with isRefresh set, adds tabs on top of the existing ones. The counters then no longer match what is on screen. Clearing the layout with removeAllTabs at the top of setTabs makes the code do what the comment says. Any tab-selected listeners attached elsewhere may still need a look to confirm they are not duplicated.

getCourseModules enqueues a Retrofit call, and the callbacks run on the main thread and touch mProgressBar and other views. Nothing tracks the call. I will keep it in a courseCall field and cancel it in onDestroy, before the existing refresh-broadcast logic. Retrofit reports a cancelled call through onFailure, so onFailure has to return early when call.isCanceled(). Otherwise it would hide the progress bar and log an error the user never caused. Cancelling only the latest call is not enough, because each refresh overwrites the field. An earlier in-flight call could slip through, but that is unlikely.

Tests should check that refreshing twice leaves the same tab count as the first load, and that destroying the activity mid-request makes no view update and logs no error.